The filter callout panel is out of step with the tab control it drives. The way it lists the tabs, checks which tab is selected and creates a tab for each filter no longer matches the control's current method names. The panel needs to build and work against that control again, with the same filter toggling behaviour it has today.

FilterCalloutPanel talks to menuTabs in three places. refreshFilterStates loops over getMenuNames when the company has unread conversations. updateToggleState compares each name against getSelectedMenuName so that only the selected menu expands or collapses the filters. addFilter calls createTab with an IconTabFactory and stores the returned IconLabelTab in filterMap. The tab control's API has probably moved to tab-id naming, as getTabIds, getSelectedId and addTab, and I still need to confirm those signatures. I am not adding an adapter or keeping the old names around. I want the panel to call the control's API directly, in line with the other API moves happening alongside this change.

This is meant to be a rename only. The strings that serve as tab ids must be the same menuName values that addFilter registers. If they are not, the filterMap lookups and the selected-tab comparison will quietly stop matching. Menus never passed to addFilter still have no entry and are skipped. I also need to check that addTab still returns an IconLabelTab, so that setIconVisible(false) and the FilterStateRefresher registration keep working. A test should add two filters, select one, and check two things: only the selected tab drives expandFilters or collapse, and iteration covers exactly the added tab ids.